The request-screen code calls into helpers whose names say nothing about what they do: w0.d_2.R, A.e_2.r, new b0.k_2(…), SizeKt.e, TextKt.b with TypographyKt.a's h field, d2.a_2.c, RememberSaveableKt.b and CollectionsKt.s. Reading or changing the layout means guessing what each call means. The sibling UI files have the same problem. I want every one of these calls to say plainly what it does: set a node property, add fixed spacing, use the title text style, remember a saveable value, or drop duplicate options. The screens must look and behave exactly as they do now.

The row and column bodies in RequestScreens all build their nodes the same way. They call w0.d_2.R(setter, value, $composer) for the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or the remembered value differs from the compound key hash, they call A.e_2.r to write that hash. A spacer takes SizeKt.e(modifier, 12), and the row arrangement is new b0.k_2(10). The label text goes through TextKt.b and reads its style from the h field of a Typography consumed via TypographyKt.a. State comes from d2.a_2.c and RememberSaveableKt.b. The option list is CollectionsKt.s(nonBlank). None of these names says what the call does, and that is the whole problem. The logic is fine, but I can't review a layout change without working out what each one means.

I'll route these calls through a few small helpers with plain names, grouped by area: runtime, foundation and material3. I'll also use the existing remember helper and node-update helper under their current packages. I could call the Compose APIs directly from Java instead. Many of them are Kotlin extension or default-argument functions, though, and calling them from Java looks noisy in a different way. A shared helper keeps each call site short and gives one place to fix if a signature shifts.

For node setup I'll give the setter call a single signature of composer, then value, then setter. That order matches how I'd describe the call aloud. I'll apply it everywhere the old call appears so no call site is left with the arguments swapped. The key-hash call keeps its argument list and its guard: getInserting() or a differing rememberedValue(). Only its name changes. The spacer becomes a height helper taking 12, and the arrangement becomes spacing of 10.

Two replacements change which API is called, not just the name, and both need a careful look. First, the label text style moves from consuming a typography local and reading h to MaterialTheme's getTypography($composer, 6).getTitleMedium(). I believe h is the title-medium slot, but I'll confirm it before trusting it, because a wrong slot would quietly change the text size. Second, CollectionsKt.s(nonBlank) becomes distinct. That is only correct if s removes duplicates and keeps first occurrences in order, and I'll verify that too. If the option order changed, the selection UI could show items in a different order. The rememberSaveable calls keep their inputs, factories and the 0 or 3072 flag arguments, so the saved state should be unchanged.

The same node-setup pattern appears in UserListItemContent, SaveFormContent2 and ProjectFormContent. Those files also use background, padding, width, height and spacing helpers. ProjectFormContent still imports common.RememberHelper and support.NodeUpdates, and those imports need to move to the new packages. Some other unclear calls probably remain, such as the foundation clickable wrapper in the user list. They still need a look, but I won't widen this change to cover them unless the right helper is obvious.

Tests should pin down that nothing visible moves. The request row should keep a 12 spacer height and 10 spacing between items. The label should render in the title-medium style on a single line. The option list built from nonBlank should drop duplicates while keeping first-seen order. The query, filter, count and selection values should survive a configuration change the same way they do now. A screenshot comparison of the request screen before and after would catch any slip in the typography or spacing mapping.